The store detail screen's click handler no longer lines up with the screen it drives. Its promo-link and category callbacks call methods and signatures that the screen no longer offers. Tapping a promo link, a category, or the default category entry should again reach the screen's current handlers, so these taps open the link or select and show the right category tab.

StoreDetailRevampClickHandler switches on its case index. Cases 0, 2 and 4 pass a StorePromoLink to activity.openPromoLink. Cases 1 and 3 pass an Integer category id to activity.selectCategory with a boolean, true in one case and false in the other. The default branch calls activity.openCategory. The related view code has moved to a single-argument selectCategory(categoryId: Int?), which StoreDetailResponseHandler now calls, and the action handler now scrolls with selectTab(position). So I point the promo cases at handlePromoLink and cases 1 and 3 at selectCategory(id). For the default branch I resolve the id with findCategoryIndex and pass the result to selectTab, as the action handler already does, rather than keeping a separate open-category path.

Cases 1 and 3 used to differ only in that boolean, and after this they behave the same. I still need to check what the flag controlled and whether selectCategory now covers it. I also need to check what findCategoryIndex returns for an id that isn't in the list, and how selectTab handles that value. A test should pin each case index to its target call, and should cover the default branch with both a known and an unknown category id.